Three UI tests (plans/promo, region choice, device link) each carry their own copy of the same helpers: wait for a text on screen, then tap it. These copies should live in one shared place. The wait should also be a bit longer, so slow server answers do not fail the tests.

Right now PlansPromoTest, RegionChoiceTest and DeviceLinkTest each define a private tapOnceShown and shownOnceReady. The wait helper polls Phone.texts() up to 100 times with 0.1-second pauses, stopping once some text contains the wanted string. It then asserts and returns the texts. The tap helper waits and then asserts that Phone.tap(label) succeeded. The three copies are identical. DeviceLinkTest sits in a different package, app.devicelink, so it cannot share package-private helpers with the others.

I'll put public static versions on ReplacementServer, which all three tests already use. I'll name them shownContaining and tapOnceContained, because the match is by substring: the screen may show the wanted text with more around it. I'll raise the loop bound to 150 tries. The failure message still lists the texts found, and a failed Phone.tap still fails with the label. Each test then static-imports these helpers and drops its private copies. The tests themselves stay unchanged apart from the calls.